The wallet test checks the combined balance figure on the account screen, but not the label that explains it. A regression could leave the number correct under a missing or wrong caption. The test should also confirm that "账户余额" sits beside that figure.

Right now the test opens the wallet screen from home, waits for `freeze_money_tv` to read "200.00", and asserts that `money_tv` reads "1434.56". The comment there notes that this figure is available and frozen money together. Nothing checks the caption the user reads next to that number. I don't want to pin the label by a resource id, since the label probably has none worth depending on, and its text is what the user actually sees.

So I take `money_tv`'s parent as a ViewGroup and use `Host.first` to find the first TextView in that row that isn't `money_tv` itself. I then assert that its text is "账户余额". This ties the label to the figure by where it sits, not just by being somewhere on the screen. I'm assuming `Host.first` searches the given group for a type with a predicate; that still needs a look. If the row ever holds another TextView ahead of the label, the assertion would pick the wrong one.